The long array serializer still refers to the old long-array builder type, which has been replaced by a differently named builder class in the rest of the project. It needs to use the current builder so the serializer builds and decoding long arrays keeps working.

Right now `toBuilder` creates a `LongArrayBuilder`, seeds its `values` with the given array so decoded elements go after the existing ones, and `readElement` casts the incoming builder object to `LongArrayBuilder` before decoding a long with `decodeLongElement` and writing it. The builder class now lives under the name `hy1`. That name is unclear, but it is what the other code uses. So both references here have to point at it. Renaming only one would be worse than breaking the build. If `toBuilder` produced one type while `readElement` cast to another, every element read would fail at runtime with a class cast error.

I am only changing the type name. The field access (`values`) and the capacity-before-write logic stay the same, on the assumption that `hy1` keeps those members. I still need to confirm that. Other methods in this serializer that touch the builder, such as the ones handling size or the final result, probably refer to the old type too and need a look. A test should decode a long array end to end. It should also check that starting from a non-empty array keeps the existing values and appends the new ones after them.